When video in streams is enabled, tapping the video inside a reshared message in a conversation does not open the full-screen video page the way a video on an ordinary message does. Users see the clip embedded but cannot expand it to play full screen. Tapping a reshared message's video should open the full-screen player with that video loaded. Pressing back should close it and return to the conversation.

The message cell already shows a reshared message's media inline when the "CORE1-7153-is-video-in-streams-enabled" flag is on. The reshare's video is reached through the message's reshare_message_id, and its player view appears in the conversation. The tap on that player view probably goes nowhere for the nested, reshared case. The click handler that opens the "singleVideoFragment" page is likely wired only for the message's own media, or it reads the outer message's media list, which is empty for a reshare. I need to check how the reshared content is bound and make the tap open the same full-screen video page with the original message's video URL. I should not build a separate player path for reshares.

Edge cases: the outer message has no media of its own, so the video must be resolved from the original. The flag off should leave behavior unchanged. Back must pop the fragment rather than leave the conversation, so the page needs to be added to the back stack under the same tag.

A test should set the flag and create an original message with a single video entry that has a url and a thumb. It should create a reshare pointing to it, navigate there with goToMessage, wait for R.id.playerView, and click it. Then it should assert three things: that the fragment tagged "singleVideoFragment" is shown, that its PlayerView's player current media item URI equals the video URL, and that after onBackPressed the fragment is gone and "Worth a watch" is visible again.